Two player bugs need fixing and pinning down with tests. First, when the player screen is in the background and the device reconnects to Wi‑Fi, playback restarts behind the user's back. It should stay quiet and fetch nothing until the screen comes back, then resume as usual. Second, opening the player on a source that yields no video closes the screen, but tearing it down afterwards crashes. It should just close cleanly. Both cases are easy to regress, so the player tests should cover them by driving the activity's lifecycle directly.

FragmentPlay's onWifiConnected reacts whenever the network is connected, the fragment is flagged visible and it has a view. After the host activity is paused and stopped, isFragmentVisible and getView() probably still hold, so a connectivity broadcast restarts playback while nothing is on screen. I'll also require isResumed() in that condition. That state is maintained by the framework and needs no bookkeeping. Clearing isFragmentVisible in onPause would also work, but that flag probably carries paging meaning elsewhere, and changing it risks other behaviour. On return, the normal resume path should start playback again.

For the empty source, the early branch in view setup finishes the activity and calls onDestroy() when mCurrentVideoItem is null. The lifecycle still runs onPause later, and onPause builds a PageRecord from mCurrentVideoItem.getId(), which dereferences null. I'll guard the endPlayPage call on mCurrentVideoItem being non-null and update the comment there to say no page record is ended. Skipping the record is right, because no page was ever started for a missing item.

In the tests, openFromHome builds and returns the activity, so I can't drive pause, stop and resume myself. I'll split the intent-building part into openIntent and have openFromHome call it. Then the tests can build their own ActivityController. The Wi-Fi test waits for playback, pauses and stops the controller, sends CONNECTIVITY_ACTION and idles the main looper. It asserts the video isn't playing and that the server still saw only one video request. After start and resume, it waits for playback to come back. The empty-source test puts res_from 0 on the intent, which I expect makes the source yield no item. It waits until the activity is finishing, then runs pause, stop and destroy, which must not throw.